In the special subject fragment, the callbacks for the subject list request run on a background thread. Any UI work in onNext or onError, such as toasts and the loading animation, is then unsafe or needs workarounds. The results should be delivered on the main thread so the UI can be updated directly.

Right now the getSpecialSubjectList chain subscribes on Schedulers.io() and also observes on Schedulers.io(). So onNext, onError and onCompleted all run on an io thread. The onError branch already works around this. When there is no network it shows a toast and logs, then hides binding.loadingAnima by posting to the view. The comment there explains that choice by the io-thread delivery. Touching views from that thread is the root problem. The fix is to observe on AndroidSchedulers.mainThread(). The other option, wrapping every UI call in post(), spreads workarounds everywhere, while the scheduler choice is the actual cause.

The network call itself stays on io through subscribeOn. bindUntilEvent(DESTROY) still sits after the observeOn, so lifecycle unbinding is unchanged. I am keeping the existing post() and its re-check of binding. It is harmless on the main thread, and the view can still be destroyed before the posted runnable runs. I only correct the comment so it no longer says callbacks arrive on io. The other callbacks in this Subscriber probably touch views too and still need a look. A test should check that onNext and onError run on the main looper.